Error and failure marking is split across several differently named calls (markError, markException, traceFailure) on one tracing helper, and the clock flags and offsets go by inconsistent names across classes. Consolidate on a single error-marking call and one clock-sync naming, so the monitoring code reads uniformly.

In this receiver, three catch blocks report failures through Tracer2.markError(). They guard creating the radio state's DatagramSocket and setting its 5000 ms timeout, starting radioState, and the enclosing block. Elsewhere in the monitoring code the same idea is spread over Tracer2.markError, markException and traceFailure. The clock fields are just as scattered: ElapsedClock.enabled with baseMicros, ElapsedClock.useElapsedClock with offsetMs, and ClockSync.useElapsed with offsetMs. I am folding all of this into a single TraceMarks.markError() and a ClockSync with synced and offset.

Here that means only swapping the helper name at those three catch sites. Nothing in the control flow changes. The socket, timeout and start logic stay exactly as they are.

The other callers move with this: ProcNetMonitor, MonitorThread, TrafficSession and probably more. Any Tracer2 method with no new counterpart must not be left behind, so I still need to search for leftover Tracer2 and ElapsedClock references.

One risk is that merging markException and traceFailure into markError loses a distinction, if anything counted those marks separately. That needs a check.

A test should confirm the project compiles. It should also confirm that a SocketException during socket setup still records an error mark and that the receiver goes on to try start().